In the payment popup, several things go wrong at checkout. The printed credit ticket ("Ticket avoir") is saved with an amount that can differ from the amount printed on it. Sending an order to the kitchen display crashes when no display connection can be made. Marking chosen lines as paid can hit the wrong lines or fail. A repeat payment after a payment pass has run can also fail. Checkout should save the correct credit amount and keep working in each of these cases.

When a credit ticket is issued, printAvoir prints -1 * paymentInfo.getTotal(), but addTicketAvoir stores the credit using `remaining`. The two can diverge, so the saved credit may not match the printed one. I'll pass the same expression to both. For the kitchen display, getRemoteAddOrder(displayKitchen) can probably return null when the remote can't be reached. Calling addOrderKitchen on it directly then throws and drops into the catch, which skips the rest of the kitchen handling. I'll store the result in a local AddOrderInterface and call it only when it is non-null. I'm choosing a null check over widening the try, because a missing display shouldn't abort printing.

In the paidAll branch, the code loops over listChoices.keySet() and calls ticket.getLine(index). If those keys aren't line positions in the current ticket, it marks the wrong line or hits a missing one. The map values are already the TicketLineInfo objects, so I'll set paid on those directly. In the init path I'll also create a fresh single-thread scheduled executor alongside the new ProgressBar. A scheduler that was shut down in an earlier pass probably can't be reused, and whether an old one needs shutting down still needs a look. Tests should check that the saved credit equals the printed amount, that a missing display connection doesn't throw, and that exactly the chosen lines end up paid.